The mod should list the woolly rhinoceros (coelodonta) as a de-extincted species in the database, even though it does not have its own entity, items or fossils yet. Today the startup test requires every database entry to be a registered animal or a plant and to have fossil pieces, so a data-only entry would make the test fail.

The startup test builds the expected set of DeDatabase.LIST_DE_EXTINCTED keys from the animal names plus "banksia" and "lygodium", and compares it to the real key set. It then asserts that every entry's getFossilPieces().getFossils() is non-empty. Registering Coelodonta in DeDatabase as DATA_COELODONTA breaks both checks. The name "coelodonta" is not among the animals, because it has no entity. Its fossil list is empty because it has no fossil items.

I add "coelodonta" to the extra names in the expected set, and I leave a comment noting that it is listed without an entity, items or fossils. I considered skipping that entry in the fossil loop. Instead I assert that the list is empty exactly when d == DeDatabase.DATA_COELODONTA. That still catches any other entry with no fossils, and it will flag coelodonta once fossils are added, so the test then gets updated. The entity-attribute loop and the spawn-egg loop only go over registered entities and animals, so coelodonta does not reach them. The Coelodonta class itself still needs to return an empty fossil list and a name that matches its key.